The success callback on RequestManager.JsonCallback carries the opaque name xxJson. It tells nobody that it runs when a response body arrives. Every request site has to override this unclear name. We want a callback name that plainly says it receives the response, used consistently across the app.

Right now every anonymous RequestManager.JsonCallback overrides xxJson(String). That includes the two in this activity: the GetCategoryListV5 fetch and the UpdateFavoriteCategoryV5 post. The method receives the raw response string, and here it dismisses the progress dialog before parsing or logging. The name says none of this, so I'm renaming the callback to onResponse. That matches the usual listener style, and its sibling, UrlFailureCallback, already reads clearly. Keeping xxJson and only adding a comment would leave the confusion at every call site.

Because the renamed method is abstract on the interface, or probably so, the rename has to happen everywhere at once. That covers the interface in RequestManager and every implementer: the boot receiver, the news models, the beacon service, the pay, email and password activities, and the rest. Any override I miss stops compiling, or stops being called if JsonCallback turns out to have a default. Each call site keeps its body exactly as it is, with the same argument and the same dismissProgress ordering. A full build is the main check. A test could assert that a request's success path still invokes onResponse with the body.